The Javadoc on `stateKey` in the PvP toggle plugin is wrong. It says save writes the toggle timestamp under that key, but save and onPlayerJoin both use `playerMapKey`. A reader could wire new code to the wrong key. The comment should say which key actually holds the timestamp and that `stateKey` goes unused. In the same command handler, the one-letter local names `t` and `i` should become descriptive names so the toggle logic is easier to follow, with no change in behaviour.

The comment above `stateKey` claims save writes the toggle timestamp under that key and that onPlayerJoin reads it back through `playerMapKey`. That doesn't hold together: a reader can't tell which key the data really lives under. According to the comment's own second half, and the behaviour I'm describing, the timestamp goes through `playerMapKey` in both directions, which would leave `stateKey` unused here. Before I commit to saying that, I still need to check save and onPlayerJoin directly. The plain fix is to rewrite the Javadoc so it states this. I'm not deleting `stateKey`. Other code or stored data may still reference the "togglePvpState" key, so removing a public final field is out of scope for a documentation fix.

While I'm in the command handler, `t` only records whether the single argument was "toggle" or "pvp", so I'm renaming it to `toggleArg`. The usage loop variable `i` holds a message line, not an index, so it becomes `line`. The conditions stay the same: no args or a toggle argument, split on whether `toggle` contains `p`. The disable branch removes the entry and the enable branch puts `Long.MIN_VALUE`, and any other argument still reaches the usage lines. Since nothing behavioural changes, a test only needs to confirm that "/pvp", "/pvp toggle" and "/pvp pvp" flip state and send the right message, and that an unknown argument prints every usage line.